The image-list building for a favourite in the Favourites screen is hard to read. Every access to an image entry is wrapped in an explicit cast to ImagesDTO, even though the list returned by getImagesDTO() already yields that type. This adds noise, and it means a change to the element type would not surface cleanly at compile time. The wanted outcome is the same ordering and filtering of image names, with clearer code and no leftover unused import.

The block walks favouriteList.get(pos).getImagesDTO() twice. The first pass adds the names of images that have a non-empty name and a profile status equal to "1". The second pass adds the non-empty names whose status is anything else. So profile images come first in imgList. Each access casts the element to ImagesDTO. That is probably left over from a time when FevouritesDTO returned a raw list. I need to check that getImagesDTO() is now declared with the ImagesDTO element type. If it is still raw, dropping the cast will not compile.

If the getter is typed, I can drop the casts and call getName() and getProfileStatus() on the element directly. That was the only use of ImagesDTO in this file, so its import becomes unused and should go. I am keeping the two loops and the null check on getImagesDTO() exactly as they are. I could also pull the list into a local variable or use an enhanced for loop. That would be tidier, but it widens the change beyond removing casts, so I am not doing it here.

Behaviour does not change. An empty name is still skipped in both passes. A null name or null status would still throw, just as before, since the calls happen in the same order. A test should build a favourite with mixed statuses and some empty names. It should then check that imgList contains the status "1" names first, then the others, with empties left out.